The Room DAO layer declares its observable query results with an unclear single-letter type, `b`, imported from androidx.lifecycle. Nobody reading `DealItemDao_Impl`, the DAO interfaces or `DealItemRepository` can tell what these methods return without chasing the import. The query methods should plainly return `LiveData`, so that callers and maintainers can see that the results are observable.

Today `getAllData`, `getDataByDealId` and `getDataById` in `DealItemDao_Impl` are declared to return `b`. Each builds its `h0` statement once per call, and a Callable then rereads the rows on every run. The comments already describe the result as something observed, and the groups interface comment even calls it "LiveData (b)". So the name is only unclear. Nothing is wrong with what these methods do. I am not changing the query bodies, the statement binding or the Callables, only the declared type and the import.

The implementation has to match its interface, so `DealItemDao` changes in step. `DealItemRepository` changes too: its `mrLiveData` field, `getLiveData`, `getDataByDealId` and `getLiveDataByID` all pass these objects through. The other DAO interfaces (Tags, SignPDF, TextScanner, DigitalCard, NewGroups, ConvertPDF, Groups, Notes, NewNotes) and `GroupsDao_Impl` get the same rename, so one name is used everywhere. Other implementations, view models and observers that mention `b` probably need the same edit, and I still need to check them. I keep the raw return types in the impl rather than adding generics, which keeps the change a pure rename. A test should check that the project compiles and that `getDataByDealId` still yields only rows for the dealUID it was given.